The SDK's internal debug and error logging helpers are called as plain functions that take the message text or the caught exception as an argument. Every other utility in the codebase reads receiver-first, so these calls stand out and read awkwardly inside `also` blocks and long string templates. I want the helpers used in receiver style, with the message string or the exception as the receiver, and every call site in the SDK updated to match. Logging output and error handling must stay exactly as they are today. This is a readability and consistency cleanup, not a behaviour change.

Today `debugIxmeRioLog(...)` takes a built message string, and `errorIxmeRioLog(e)` takes a caught exception. In the player view model both appear many times. The private `log(func, message)` helper builds a "Presenter::" string with an optional ">> message" suffix and passes it in. `toJson` logs inside an `also { ... }` block. Several `catch` blocks hand off a `Settings.SettingNotFoundException` or a generic `Exception`. The preview web view, player web view, sound manager, the chat and comment input dialogs, and the uploader service use the same two helpers the same way.

The need is purely stylistic, but it touches every call site. I plan to turn the helpers into extension functions: one on the message string and one on the thrown type. Then each call becomes the receiver followed by `.debugIxmeRioLog()` or `.errorIxmeRioLog()`. The alternative that suggests itself is to keep the current top-level functions and add extension overloads beside them. That would leave two ways to do the same thing, and mixed use would creep back in. A single style is the point, so I'd rather move every caller in one pass and let the compiler flag anything missed. The helper definitions live elsewhere in the project, and I still need to check them when I reshape them.

The error receiver has to be broad enough for every caught type I pass. That includes `Settings.SettingNotFoundException` in `callStateRinging` and the sibling zen-mode check, `JSONException` in the preview web view, and plain `Exception` everywhere else. Receiving on `Throwable` probably covers all of them without overloads. The debug receiver is a `String`. In every case the argument is already a fully built string: a template, the ternary-built suffix in `log`, or the raw `script` in `evaluateJavascript`. Message construction therefore doesn't change, and it stays as eager as it is now.

The edge cases are about ordering and scoping. In `evaluateJavascript`, the script runs first, then it is logged, and only then is `evaluateLogListener` invoked. The existing comment documents that order, and I keep it. In `toJson`, the receiver inside `also` is the template that interpolates `it`. That still refers to the JSON string, so the logged text is unchanged. The `?: run { ... }` branch for an empty stream URL still logs only. In the `catch` blocks, the recovery that follows the log, such as `completeConfiguration(false)` in the preview web view or evaluating the JavaScript even after a failed build in the player web view, must stay after it.

Besides this file, I update the call sites in every other class that uses the helpers. Any other users in the project may need the same treatment. The build tells me if one is left on the old form, because I'm not keeping the old signatures around.

For tests, the thing to pin down is that the conversion is behaviour-neutral. The debug extension should forward exactly the receiver string to the same debug sink the old function used. The error extension should forward the same throwable to the error sink. A small unit test on each helper covers that. Beyond it, the existing SDK tests, including the preview and event-trace tests being worked on alongside this, should pass unchanged. They exercise code paths that log, and no visible outcome should differ.